The chat list shows wrong relative times in time zones that have daylight saving. Every message looks up to an hour newer than it really is, even in winter. The same shift appears in the search list, the chat bubbles, the date separators and the media viewer, so these should all agree with the real message time. Unnamed group chats also lose names when the room's member list does not include the user: members [A, B] show only "A" instead of "A, B". Titles should list up to three other members correctly whether or not the user is among them.

Right now `ChatListAdapter` reads `TimeZone.getDefault().getDSTSavings()` once, when the class loads. It adds that amount to the message timestamp before subtracting it from now. Message timestamps and "now" are both epoch milliseconds, so their difference needs no zone at all. `getDSTSavings` returns the zone's DST amount whether or not DST is in effect, so in a zone with a one-hour shift every relative time is off by an hour all year. In zones without DST it is 0. I could switch to `getOffset(timestamp)`, but that is still wrong for a plain epoch difference. Zone handling belongs only in formatting. So I drop the constant and compute `now - seconds`. A timestamp later than now still gives a negative result such as "-2m". The same constant exists in `SearchChatListAdapter`, `MediaActivity` and `ChatAdapter`: in the row time, in `bind` and in `setupDateSeparator`'s "today" value. It has to go from all of them so the screens stay consistent.

The group title loop skips the own id and stops adding ", " once `counter == room.getUsers().size() - 1`. That assumes the own user is in the list. Without it, [A, B] breaks after "A". The comma decision needs the number of other members before the loop finishes, so I compute `others` up front. It is the size minus one when the list contains the personal data object from `LibService`. This relies on the user object's equality matching the id check the loop uses. That still needs a look, because a mismatch would make the count and the skip disagree. `SearchChatListAdapter.resolveGroupName` has the same check and needs the same fix.

Tests should pin down several titles: [own, A, B] gives "A, B", [A, B] gives "A, B", and five others give "A, B, C". They should also check that diffs of 90,000,000, 5,400,000 and 150,000 ms give "1d", "1h" and "2m" whatever the default zone is.